The search highlighting in the speed dial results list calls the Samsung prefix-span helper as a member of TextUtils. Highlighting code throughout the app should reach that helper the same way, through the shared Samsung extension, so matched name prefixes keep highlighting consistently.

Right now the speed dial search result adapter uppercases the query, strips non-alphanumerics to get a prefix, and, when both the name and prefix are non-empty, calls TextUtils.semGetPrefixCharForSpan with the title view's paint, the title string and the prefix chars. A non-null result is highlighted; otherwise the raw prefix is. The same call pattern sits in the speed dial search adapter, the contact list item strategy, the contact item binder and the call log selection state. I'm moving all of them to a top-level semGetPrefixCharForSpan imported from com.samsung.android.sem, rather than keeping the TextUtils qualifier per file, so there's one entry point.

The arguments and the null fallback stay the same, so behaviour should not change. The TextUtils import is probably still used elsewhere in the file, so I leave it alone. A test should check that a matching prefix still produces the highlighted span and that a null result still falls back to highlighting the stripped prefix.